The options screen no longer fits the shared option-group component and the models it depends on. Those were reworked so price requests can use them too, and they now use different names for the group listener callbacks, the file-group operations, a group's validity check, the list of options inside a product option, and the fields on an upload or remove response. The screen should build its groups, validate the step, and attach, upload and remove files exactly as it does today. It needs to use the current names so it compiles and keeps working.

Today the options fragment builds one group per product option through `OptionGroupFactory`, skipping any type the factory returns null for. It walks `option.items`, adding each item and taking the group's info from the first one. It validates the step by asking every group `isFilled()`. It also drives the file groups directly: `addFile` when an image is picked, `setUploaded` when an upload succeeds, and `removeFile` when an upload fails or a remove call comes back. `setUploaded` and `removeFile` read `result.id` and `result.value` off the response. It also implements the group listener through `onValueChanged`, `onSelectFile`, `onRemoveFile` and `onResult`.

The shared pieces have moved on. `OptionGroupItem` now calls `listener.onOptionValueChanged`, and `FileOptionGroup` has `setAttachedFile` for showing a picked file as being sent. `AskPriceCreateFragment` already implements `onOptionTextSubmitted`. So this fragment no longer overrides what the listener declares, and it calls group methods that were renamed. The rest probably follows the same rework: `isValid` on the group, `options` on the product option, `resetOption` and `setUploadResult` on the file group, and `optionId` and `message` on the response. I'll confirm each of these against the classes before relying on it.

I'm renaming call sites and keeping the behaviour the same, rather than adding adapter methods under the old names. Old names would leave two spellings of the same operation on shared classes that the price-request form also uses. This fragment is the only holdout I'm touching. The mapping is mostly one to one: `removeFile` becomes `resetOption` with the same two arguments, `setUploaded` becomes `setUploadResult` and keeps the state 2 and `file.path`, and `addFile` becomes `setAttachedFile`. The one I'll look at twice is `onRemoveFile`. Its body sends a remove request, and under the listener's current names it lands on `onOptionTextSubmitted`. I need to check that the file group still invokes that method where a file's removal is asked for. If it doesn't, the remove request would never be sent, and I'd rather find that now than ship it silently.

Several edge cases should stay exactly as they are. `isValid` still returns true when `optionGroups` is null. It still scans every group and fails the step if any one group reports invalid. An option with an empty list still yields a group with no info, because the info only comes from index 0. Every handler keeps its null check on the group found by `findGroupByOptionId`. The remove and upload result paths keep their unchecked cast to `FileOptionGroup`, while the pick path keeps its `instanceof` guard. In the upload result, a success with null data, or a failure, resets the option. A failure also reports each entry in `result.errors`. `selectedOptionItem` is still overwritten by each new pick.

Beyond this file, the response class has to carry `optionId` and `message` where it used to carry `id` and `value`. The product option model has to expose `options`. Whoever fills these in must match, which is probably the API layer. I'll search for remaining uses of the old names, because any leftover caller breaks the build the same way.

Tests should pin down the following:
- `isValid`: true with no groups, false when any single group is invalid, true when all are valid.
- Group building: one option added per entry, with group info taken from the first entry.
- Upload result: success with data records the uploaded path on the right option; success with null data resets it; failure resets it and surfaces the errors.
- Remove result: a successful remove resets the option.
- Removal flow: tapping remove on a file still reaches the remove request.